The analytics reporter no longer builds against the current SDK. The sender interface, progress-builder interface, editor and export event classes, license lookup and timeline clip model it relies on have all been renamed or reshaped. As a result, no analytics events are sent.

The reporter should work against the current API and behave exactly as before. Editor initialisation is reported as "init", editor opening as "present" with its entry point, and a finished export as "export". Each event carries the same device info, client type, resolutions, effect ids, LUT names and durations. Any other event is still not sent and only logged as a warning.

Today FenriroAnalyticsReporter takes a sender typed as the single-letter `b` and implements `Analytics.ProgressBuilder`. It reads the client type through a chain of unclear calls on EditorLicenseManager. It matches on `EditorAnalyticsEvent.ExportFinished` and `FlowAnalyticsEvent.VideoEditorInitialized`/`VideoEditorOpened`, and it reads `clip.source` for type and `clipPath`. The surrounding SDK now exposes `AnalyticsClient`, `ProgressModule.ProgressBuilder`, `ExportResult.ExportFinished` and `EditorEvent`. Timeline clips now expose `effect` instead of `source`. None of the old names line up any more, so the file has to be moved onto the new surface. The sender class is being retyped to `AnalyticsClient` at the same time, so the constructor parameter has to match it.

I am keeping this to a retarget and not restructuring anything. The event-key `when` and the param-building `when` stay parallel, with the same string keys and the same null-key fallthrough that logs a warning. The client-info map keeps its "token" key and still lowercases the enum name, now taken from `getLicense().clientType`. The init case is the odd one. In the new hierarchy it appears to be `EditorEvent.EmptyEvent`. The name is unclear, so I want to confirm that this is really the event fired on editor initialisation before wiring it to "init". Otherwise "init" would silently stop firing, or fire for the wrong thing.

On the timeline side, the LUT lookup still takes the first visual-stack entry whose type is 0. The name now comes from `effect.getName()` instead of a clip path. `substringAfterLast(File.separator)` still returns the whole string when there is no separator. It is probably a plain name now rather than a path, but keeping the trim costs nothing. An empty visual stack, or no type-0 entry, still gives an empty string via `orEmpty()`. The effect-id collection keeps the same shape over `visualStack + speedStack`. Only types 1 and 3 are looked up, and null lookups are dropped, so unregistered effect classes remain skipped.

ExportResult's per-item info now carries a `Timeline` where it used to carry `Effects`. That is what lets the Timeline extensions apply directly to each exported item. The set semantics stay the same: resolutions, ids and LUT names dedupe across items, export duration sums, and video duration comes from the first item or 0. Other call sites that build or consume these events probably need the same renames, and I should check them.

Tests should cover these points:
- each of the three event types maps to its key;
- an unrelated event yields null and no send;
- the "token" value is the lowercased client type;
- LUT name extraction works with and without a separator, and with an empty stack;
- effect ids include only types 1 and 3;
- export params dedupe across several items and fall back to 0 duration with no items.